On the pass card transfer screen, after tapping the transfer button, a user can change or clear the search while the card info is still loading. The confirmation dialog then names whoever is selected at that moment, and confirming transfers to them. The dialog, and the transfer behind it, should always be for the user who was selected when the button was tapped.

Right now the `success` callback of the card-info request reads the `selectedUser` field when the response arrives. It uses that field for the dialog text, and the confirm lambda reads it again for `doTransfer`. A search that runs in the meantime can replace or change that field. The dialog can then name a different person, or none, and the transfer can go to someone the user never confirmed. I'll copy the selection into a final local `targetUser` at tap time, after the existing validation, and use it for both the nickname and the id. This pins the intent to the tap. The other option is to block input or cancel the request when the search changes, but that touches more UI and still leaves the lambda reading a mutable field. The sibling ChangeVipTransferActivity has the same flaw and gets the same fix.

While in here I also see that the transfer request's `finished()` stops `inviteDisposable` rather than `transferDisposable`. That looks like a copy slip, so it should release its own disposable. A test should find a user, tap the transfer button, then edit the input and trigger a search before the card info returns. It should assert that the dialog title still names the originally found user.